The training screen tests cannot yet check much. The helper that gives them a fresh user on Home hands back only the finished Home activity, so a test cannot pause, resume or destroy it. Screens that registration itself opens stay queued, so a test that asks "what opened next?" may get one of those instead of the one it caused. Tests also have no way to ask the server which programs it holds for the user, or to find a list row by its text. The training tests need all of this to check joining and leaving programs against real server state.

Today `register` builds `SplashActivity`, fills in the sign-up form with a mobile number made from `System.nanoTime()` plus a static `seq` counter, waits until `UserManager` reports the user as logged in, settles, and returns the splash. `home` calls `register` and then passes an Intent for `HomeActivity` to `open`, which returns the set-up activity. That is enough to land on Home once. It is not enough for tests that must drive Home through its lifecycle or inspect what it starts.

The first gap is the intents queued during sign-up. Registering can start other screens from the splash. A later `next(splash)` would return those, not whatever the test just did. I want `register` to drain the splash's started-activity queue before it returns, looping on `next` until it gives null, so every test starts from an empty queue. While I am in that method I also drop the `seq` counter and use the bare microsecond value, the way the purchase helper forms its numbers. Each registration waits on server round trips, so the microsecond value probably differs between calls anyway.

For Home I want `home` to return the `ActivityController<HomeActivity>` and not the activity. A test can then call pause/resume/destroy, for example to see that Home reloads the user's programs when it comes back. I could keep calling `open` and wrap the result, but `open` discards the controller. So I build it directly with `Robolectric.buildActivity(HomeActivity.class, intent).setup()` and settle afterwards, so that the first loads have landed before the test looks. Every caller of `home` now has to take `.get()` for the activity. I need to check the training tests that use it.

Next, tests need the server's view of the user's programs, independent of what the UI shows. I send the app's own `FetchUserProgramsRequest` through `RequestSender.enqueueTyped` as a `UserProgramListResult`, collect each `getProgramId()`, and flag completion, then `waitFor` that flag. If the request fails and the callback never fires, the wait will probably time out under the label "the user's programs". That is an acceptable failure message. Going through the app's request, and not a backend shortcut, keeps the check honest about what a client would see.

Then come the view helpers. `nextName` gives the started class name or null, which makes assertions short. `withText` walks the hierarchy depth-first and skips views that are not shown. It matches a `TextView` only when its text equals the given string exactly, using `contentEquals` so spanned text works. `rowOf` finds that view and climbs parents until it reaches the child of the core recyclerview's `DecorView`, which is the item a holder wraps, so a test can tap the whole row. It returns null when the text is absent. If the text is on screen but not inside such a list, the climb probably runs off the top of the window, where the parent is no longer a `View`, and fails on the cast. So it should only be used for list text.

A test should pin down that joining a program through the UI makes its id appear in the fetched server list, and that leaving removes it. It should also cover that `nextName` on the splash is null right after registering, and that a resumed Home controller shows the server's programs.